Opening the logistics trace screen for an order crashes when one of its goods has no spec, meaning its SKU string is null or empty. The screen should open normally and show an empty spec line for such goods, so orders with plain goods can be tracked.

In Trace_XJ, each goods row gets its spec text by parsing getSkustr() with Gson as a list of string maps. Every key/value pair is joined as "key:value " into tv_sku. Gson's fromJson returns null for a null or empty input string. The loop then iterates lm directly, so goods without a spec throw a NullPointerException while the screen builds its goods rows. The fix is a null guard around the loop, so skustr stays "" and the row still gets its text set. I could default lm to an empty list instead, but the guard is smaller and keeps the existing flow. A blank string with only whitespace probably also parses to null, and the guard covers that as well.

The test should take an order whose first goods line has its SKU cleared to null and open the trace screen from the "查看物流" button. It should check that the trace steps still load. It should also check that the goods row's spec text is empty. The shop row's click should still pass the shopId.